The persistence field-replacement code in our DAO classes casts the result of the state manager's replaceStringField call to String, even though that call already returns a String. The casts are redundant: they clutter the generated-style switch blocks, and they draw unnecessary-cast warnings from the compiler and IDE. Please remove these redundant casts across the DAO classes, starting with the history projects DAO, without changing any behaviour, so the code compiles cleanly and reads consistently.

In pcReplaceField-style switch of CmsDAOHistoryProjects, each String field (m_groupId, m_managerGroupId, m_projectDescription, m_projectId, m_projectName, m_projectOu, m_projectPublishedBy, m_userId) is assigned from pcStateManager.replaceStringField with an explicit (String) cast. The int and long cases (m_projectType, m_publishTag, m_dateCreated, m_projectPublishDate) already assign the primitive result directly. Because replaceStringField is typed to return String, the cast is a no-op that only produces warnings. Dropping it changes no runtime behaviour. The index passed, the return statements and the trailing IllegalArgumentException all stay as they are.

I only touch replaceStringField calls. Casts on replaceObjectField must stay, because that returns Object. CmsDAOUserData's (byte[]) cast for m_dataValue is one such case. The same cleanup applies to the sibling DAOs: projects, resource locks, subscription visit, user data, groups, online access control and online property def. In CmsDAOGroups I also drop the extra parentheses around the cast. Other DAO classes probably carry the same pattern, so a search for "(String)pcStateManager.replaceStringField" and its this.-prefixed variant should find the rest. No new tests are needed. The existing persistence tests that load and update these entities should still pass. A clean compile with no unnecessary-cast warnings on these lines is the main check.